The Carvaan speaker's karaoke mode and karaoke favourites replies never reach the app. The karaoke mode state in the remote therefore never updates, and the karaoke favourites list never arrives. These replies should be recognised like the other device responses. The karaoke mode update should carry only the mode code the screen expects ("00" to "03"), not the whole raw reply, so the displayed mode matches the speaker.

In the BleCallback response dispatch, `response` is an upper-case hex string. The FD49 check passes true to `startsWith`, so it ignores case. The karaoke branches pass false and compare against lower-case literals, "fd53" and "fd56", so they can never match. The existing comment even says the other prefixes only match when the letter case agrees. That means KARAOKE_MODE_ENABLE and KARAOKE_GET_FAV are never broadcast. I could rewrite the literals as "FD53" and "FD56". Passing true, as the FD49 branch does, fixes the match whatever case the literal or the string has, so I'll do that and reword the comment to say the prefixes are upper-case or matched ignoring case. The branches between FD49 and fd53 still need a look for the same mistake.

Once fd53 matches, a second problem shows up. The mode broadcast puts the whole response in "data", but the receiver expects just the mode code, the third byte, as it does for F892. I'll send `response.substring(4, 6)`. If a reply shorter than six characters ever arrives, that call throws, so I should check whether the device can send one and probably guard the length.

A test should feed an upper-case FD53 reply and assert that the broadcast "data" equals the third byte. It should also check that an FD56 reply now triggers KARAOKE_GET_FAV.